The "add to bookshelf" checks compare the result of NetWorkUtil.getNetWorkStatus against the bare numbers 1 and 2, with only a comment to say these mean wi-fi and mobile data. The intent is hard to read and easy to get wrong. The checks should state plainly which network type they mean, with no change in behaviour.

In the click handler for layout_ocfsummary_jiarushujia, the book is added only if getNetWorkStatus returns 1 (wi-fi), or returns 2 (mobile) and the "3G_IS_STOPLOAD" preference is stored as false. That preference defaults to true, so adding on mobile is refused if it was never saved. The same condition appears in the periodical/dissertation detail screen. In both places the meaning of 1 and 2 lives only in the comment. If NetWorkUtil ever renumbers its statuses, these call sites would silently drift from it.

I'll compare against the named status values in NetWorkUtil instead, NET_WORK_WIFI and NET_WORK_3G, and I'll do it in both screens together so they stay consistent. Those names need to equal 1 and 2, or the gate changes what it does, so I'll confirm their values. Behaviour otherwise stays the same. The button is still hidden before the download starts, and the preference key and its default are unchanged. The repeated getNetWorkStatus call is left as it is. A test should cover four cases: wi-fi allows the add, mobile with the preference unset is refused, mobile with it false allows the add, and any other status is refused.